The stream service helper calls logging and RxJava through short, unclear names such as f.a.a.e, rx.h.a.d(), rx.d.b.a.b(), and Observable.q(...).I(...).u(...).H(...). Nobody can tell at a glance which thread work runs on, what gets logged, or at which level. The networking client these helpers call now declares its scheduler parameters as rx.Scheduler, so this file must match. The goal is for every call here to use the readable public RxJava, RxAndroid and Timber names, with threading, log levels and messages unchanged, so the code compiles against the updated client and can be reviewed.

Right now the helper reaches its libraries through names that say nothing. Errors go to f.a.a.e, other messages to f.a.a.d and f.a.a.a. Threading is passed as rx.h.a.d() and rx.d.b.a.b(). Observable chains are built with q, I, u, H and E. The rest of the codebase is being moved to real names. FpnnClient's uploadPortrait, getUserLiteInfo and the other methods now take rx.Scheduler instead of rx.a, and other classes have already moved to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and Timber. This file has to follow, both so it keeps compiling and so a reader can see the threading.

I work out the mapping from the places already converted, not by guessing. In MainActivity, .I(Schedulers.d()).u(AndroidSchedulers.mainThread()).E(...) became .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That fixes I as subscribeOn, u as observeOn, E as subscribe, and rx.h.a.d() as Schedulers.io(). MomentsPublishManager shows that rx.d.b.a.b() is AndroidSchedulers.mainThread(). Observable.q with one value is Observable.just, and H taking an Action1 plus an error Action1 is the two-argument subscribe. For logging, the converted files map a.d to Timber.e, a.g to Timber.i, and the f.a.a.j(...).a(...) pair to Timber.tag(...).d(...). So f.a.a.e becomes Timber.e, f.a.a.d becomes Timber.e, and f.a.a.a becomes Timber.d. I follow that mapping exactly, even where Timber.e looks loud for a message like "imageCheckResponse == null". Changing levels is a separate decision, and here the log output should stay exactly as it is.

I considered adding imports and using short names such as Schedulers and Timber. Instead I use fully qualified names inline (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, timber.log.Timber). The old code already qualified rx.h.a and f.a.a inline, so this swaps one expression for another without touching the import block. That keeps the change mechanical and avoids clashing with anything already imported under those short names, which I'd still want to check.

The threading details matter, and I keep each one. getLatestStreamId passes io for both schedulers, so its subscriber runs off the main thread. I don't change that to mainThread even though other calls use it. followRecommendUsers and refreshLocation also subscribe and observe on io. openLiveFinish puts observeOn(mainThread) before subscribeOn(io). That order is how it reads today, and it behaves the same as the reverse order, so I keep it. Some messages are odd: Timber.d("", followCount) and Timber.e("", throwable.toString()) pass an empty format string, so the argument never appears in the output. I carry them over as they are and leave any fix for separate work. The escaped message text in the openStreamById error handler also stays byte for byte.

Outside this file, FpnnClient has to finish its move to rx.Scheduler for every method called here, including getLatestStreamId and getStreamFeedById. ConfigClient's getSummary2 must return a plain rx.Observable so observeOn and subscribe resolve. The build also needs the RxAndroid and Timber artifacts under their normal package names. Other callers of f.a.a or rx.h.a probably exist elsewhere and need the same treatment.

A test should check that behaviour is unchanged. The callbacks in openStreamById, openLatestStreamWithUser and uploadPortrait should run on the Android main thread. getLatestStreamId, followRecommendUsers and refreshLocation should do their work on io threads. An error in followRecommendUsers or refreshLocation should reach the error action and log through Timber.e without crashing. A planted Timber tree can confirm the levels and messages match the mapping above.